The device-detail connection-state observer passes raw integers to Android framework calls. Visibility values are written as 0, 8 and 4. The blink animation uses -1 and 2 for repeat count and mode, and the toast length is 1. Comments have to explain what each number means, and readers still have to decode them. I want these calls to read in terms of the framework's own named values, with identical behaviour, so the state handling can be reviewed and changed without cross-referencing Android docs. The sibling product-type observer and the fragment's SDK check have the same problem.

The observer handles each connection state by poking views directly. Disconnected, Ready and Error hide the ivDots spinner with setVisibility(8), and Connecting shows it with setVisibility(0). Connecting and NoMidiService build an AlphaAnimation from 1 to 0 over 800 ms, then call setRepeatCount(-1) and setRepeatMode(2). NoMidiService also shows a toast with length 1. In the settings branch, snProgress and autoLearnGroup switch between 0 and 8. On firmware at or below 46, the picker's progressBar gets 4. Several comments exist only to translate these numbers: "-1 (Animation.INFINITE)", "mode 2 (Animation.REVERSE)", "The toast length 1 is Toast.LENGTH_LONG", and "4 is View.INVISIBLE".

Nothing here is broken at runtime, because the numbers are correct. The problem is readability and fragility. A reader has to remember that 8 is GONE and 4 is INVISIBLE, and a typo between those two would quietly change layout. The comments make up for it, but comments drift away from the code they describe. The fix is to refer to View.VISIBLE, View.GONE, View.INVISIBLE, Animation.INFINITE, Animation.REVERSE and Toast.LENGTH_LONG directly. For View that means adding an android.view.View import. Animation and Toast are already in use in this file. Once the code says what it means, I trim the comments that only decoded numbers. I keep the parts that carry real intent: one full blink takes 1600 ms, which states clear it, that boot-loader mode auto-clicks the firmware button, and that the hidden spinner keeps its space.

I could also factor the two identical blink setups into a shared helper, since the code clearly suggests it. I'm not doing that here. The goal is a pure readability pass that keeps the behaviour byte-for-byte the same, and restructuring would mix a logic change into what should be a trivially reviewable substitution. The same reasoning applies to the ivDots/buttons block that repeats across states.

Edge cases mostly come down to picking the right constant each time. The old-firmware progress bar must become INVISIBLE, not GONE. The comment says the hidden spinner keeps its space, and GONE would collapse the layout. The repeat mode must be REVERSE, otherwise the fade snaps back instead of fading in. I also leave the conditions themselves untouched: the `>= 134` version check, the `> 46` settings-firmware parse and the TextUtils.isEmpty null handling.

Other code needs the same treatment. DeviceDetailObserver sets the USB firmware button, usbVersion, btnActivate and usbSoftThru visibility with 0 and 8, including inside ternaries, and its comment explains "0 and 8 are View.VISIBLE and View.GONE". That file gets the View import and named constants, with the comment shortened. Its btnActivate ternary has GONE on the true branch and VISIBLE on the false branch, and that order must be preserved. In DeviceDetailFragment, the permission choice compares SDK_INT against 31. That should read Build.VERSION_CODES.S, which is the same level, so BLUETOOTH_CONNECT is still requested on 31 and up.

Since these constants compile to the same literals, a test only needs to pin the observable outcome. ivDots should be GONE after Disconnected, Ready and Error, and VISIBLE after Connecting. The old-firmware progress bar should be INVISIBLE rather than GONE. The connection-status animation should repeat infinitely in reverse mode. Non-bud products should hide the USB views, and only WidiMaster and WidiJack should show Activate. A Robolectric-style check of view visibility after each state is the natural shape for this.